The login steps (launch the splash, reach the login screen, wait for the form, enter mobile and password, tap sign-in, land on the dashboard) are spelled out inline in the login flow test. Other flow tests that need a signed-in member would have to repeat them. I want one shared way to sign in so these tests stay short and stay consistent.

Today `LoginFlowTest` drives the whole sign-in by hand. It builds `Splash` with Robolectric and moves to `Login` via `Flow.next`. It waits for `R.id.input_name` to exist, types into `input_name` and `input_password`, clicks `login_bt`, then takes the `Dashboard` from `Flow.next`. The `Flow` class already holds the pieces (`next`, `waitFor`, `type`, `click`), so the sequence belongs there as a static helper. It takes the mobile and password and returns the `Dashboard` the login opens.

I'm keeping the wait for the login form inside the helper because typing before `input_name` exists would fail. Since `Flow` already uses Robolectric, the helper can build the splash itself. The test then shrinks to a single call and no longer needs its Robolectric import. The test should still check that the helper really reaches the dashboard, by waiting for `mybal` to contain "5000" for the given credentials, so its behaviour stays pinned.